The car-start detail presenter says it loads detail for an "order id and time", but the two values it receives are really a message time and a message id, in that order. The names and class comment mislead readers and invite swapped arguments. They should describe what is actually passed.

Right now `onComplete` takes two strings, named `orderId` and `time`, and hands them straight to `model.load` in the same positions, with `this` as the callback. The class comment repeats the "order and time" idea. As far as I can tell, the first value is the message time and the second is the message id, so the names have the meaning and the order backwards. Someone reading this would likely put arguments in the wrong slots. I still need to confirm this against the `Callback2` declaration and the parameters of `model.load`.

I'll only rename the parameters to `messageTime` and `messageId` and rewrite the class comment to match. I won't swap the arguments. The positional order already looks right, and swapping would change behavior. The value that reaches each slot of `model.load` stays the same. A test should check that `onComplete` forwards both strings unchanged, in order, with the presenter as the response callback.